On the flight home screen, returning to the fragment after its view has been recreated loses state the user already set up. The passenger count snaps back to one adult even if more were chosen. The old passenger and cabin bottom sheets are left behind instead of being cleaned up. Cabin classes that were already loaded are thrown away on every resume. What I want is for the screen to come back exactly as the user left it: same passenger counts shown in the picker, no leftover dialogs, and cabin data kept. Otherwise the user has to re-enter their search.

Today `onActivityCreated` unconditionally sets `adultCount = 1` before building the traveller setup. That is right on first creation, since the field starts at 0. But the fragment instance outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt, and then this call runs again. It overwrites whatever adult count the user had chosen. Child and infant counts are not reset there, so they survive, and the screen ends up with a mix of kept and reset values. The fix is to set the adult count to one only while it is still 0. Since the picker probably never lets adults drop below one, 0 reliably means "never initialised".

The same method creates fresh `passengerDialog` and `classDialog` BottomSheetDialogs every time. It never touches the previous ones, which are still tied to the activity. If one happened to be showing, or is still referenced, it lingers. I'll dismiss any existing dialog before replacing it. Calling dismiss on a dialog that isn't showing should be harmless, so a null check is enough.

The new passenger sheet inflates its own count TextViews. Those take whatever the layout defaults are, so after keeping the counts I also need to push `adultCount`, `childCount` and `infantCount` into `adultCountText`, `childCountText` and `infantCountText` right after looking them up. Otherwise the picker would show stale defaults while the fields hold real values. Setting them unconditionally also covers first creation, where it shows 1, 0 and 0.

`onResume` currently replaces the static `cabinClasses` with a new empty list on every resume. Its purpose, per the comment, is to give a pending cabin response something to fill, because `onData` ignores null. Replacing it each time discards already loaded classes whenever the user comes back. Creating the list only when it is null keeps that purpose and preserves loaded data. `onDestroy` still nulls it, so a truly new fragment starts clean. Because the field is static, the list is shared across instances. A second instance resuming before the first is destroyed would now see the first's data. That seems acceptable, but it still needs a look. I'll update the field comments to describe the new behaviour.

A test should recreate the fragment's view, for instance by navigating away and back via the back stack. It should check that the adult count and all three displayed counts match what was set before. It should check that a fresh fragment still shows one adult, and that no stale passenger or class dialog remains visible. Resuming should leave a populated `cabinClasses` untouched, while a null one becomes an empty list.